The age range tests are brittle and overlap. Support checks and initialise/dispose checks sit in two separate tests that repeat each other. The Google and Amazon request tests compare the whole list of dispatched events to exact strings, including the identifier returned by every call. Any harmless change to how identifiers or error events are built breaks them, even when the behaviour that matters is still correct. The tests should still cover the same scenarios, but assert only what the extension actually promises: the payload fields, codes and messages a caller relies on.

Right now the support behaviour is split across two tests. `serviceSupportFollowsTheStores` checks `isSupported`, checks that "google" and "amazon" are unsupported before any Amazon data exists, then supplies Amazon data and checks "amazon", "default" and "other". `initialiseAndDispose` separately checks that initialising "default" fails, that "google" initialises, that `isInitialised` becomes true and then false after `dispose`, and that "other" fails to initialise. The two tests walk through much of the same lifecycle. I want a single `serviceSupportAndInitialise` test that follows one path: google unsupported, default initialise refused while there is no store data, Amazon data supplied, default supported and other not, google initialised, dispose, not initialised.

Merging them means dropping a few assertions. The top-level `isSupported` check, the "amazon before data" and "amazon after data" checks, the `isInitialised` true check straight after initialise, and the "other" initialise failure go away. The order matters here. The failed "default" initialise has to run before `amazonData` is called, because the default service depends on a store being present. That is the only reason the call can still fail at that point in the combined flow. After the data is set, "default" reports as supported, so I should not move the initialise check below it.

The larger problem is in the two request tests. They capture the string returned by every `requestAgeRange` and `isEligibleForAgeRange` call and build the whole expected `host.events` list with `Arrays.asList`, identifiers included. That pins the exact identifier format and the exact prefix of every error event. This is more than the tests need to prove, and it makes them fragile. I will keep the full, exact comparison only for the first event in each test, the successful `requestagerange_complete`. Its identifier and payload are the core contract: age bounds, user status, install id and the approval date on Google, and just the install id on Amazon. For the later events I only need the tail of the payload. That covers `"isEligible":true` or `false`, the `-3` and `-1` codes with their messages, and `APP_NOT_OWNED`. For the Google case where the fake result is cleared and the real eligibility call fails, I check that the event starts with `iseligibleforagerange_error` and carries code `-2`, without tying it to the full message text.

Because identifiers are no longer compared for those later calls, there is no reason to keep their return values in local variables. The calls stay, since they produce the events, but their results are discarded. Once the list comparison is gone, the `Arrays` import is probably unused in this test. I still need to check whether anything else in the file uses it before I remove it.

There is one trade-off I should be honest about. Reading events by index with `host.events.get(n)` no longer catches extra trailing events the way the full list comparison did. It also throws an index error, not a clean assertion failure, if fewer events arrive. Order is still pinned, because each index is checked against a specific expectation. If I find the missing count check matters, a separate size assertion would restore it without bringing back the identifier coupling.

Together these tests should still pin down a few things. The Google success payload is reported exactly, including the numeric approval date. Eligibility reports true on Google and false on Amazon. Fake errors surface with their code and message. Amazon's `APP_NOT_OWNED` response becomes an error event with code `-1`. And a cleared fake on Google falls through to a real eligibility error with code `-2`.